The push-registration call (POST notifications/registrations) should return the project's notifications response type from the ws model package instead of its own separate DTO. The app still needs to read the registration id from that response and store it consistently on every screen that handles it.

Right now RemoteService builds a retrofit2.Call typed as RegisterUserPushResponseDTO from endpoint.registerUserForPushNotification, executes it, and passes the result on. The screens then check instanceof RegisterUserPushResponseDTO and read getRegistrationId() from it. Those screens are NotificacaoPopupActivity, NewMenuPrincipalActivity, ProfileFragment and LocalSettingsActivity. The wanted response type is NotificacoesResponseDTO in br.com.bradafen.model.ws, so the Call and Response generics here have to match the new EndpointInterface signature. Otherwise the code won't compile. I'm only retyping and swapping the import. The authorization header, the arguments and the setStatusCode handling stay as they are.

Every instanceof check has to move to the new type in the same change. If one is missed, it silently stops matching and the registration id is never saved. This matters most in ProfileFragment, where I'm dropping the old import, so I should check how the new type resolves there. I assume NotificacoesResponseDTO has getRegistrationId() and that Gson maps the JSON into it, but both still need confirming. A test should pin down that a 200/201 response stores the registration id.